In the four-column gallery grid, the vertical spacing between rows is wrong: items in the first column get no top gap on every row, while items in other columns get a gap even on the first row. The first row should sit flush with the top, and every later row should have an even 4 gap above it.

Inside the item decoration, the top inset is chosen by calling getSpanIndex(position, 4) on the GridLayoutManager's SpanSizeLookup and checking for 0. The span index gives the column within a row, not the row itself. So the check really asks "is this item in the first column?", which sets top to 0 down the whole left edge and to 4 across the rest of the first row. What the layout needs is the row index, and getSpanGroupIndex(position, 4) returns exactly that. Comparing it to 0 gives the first row no top inset and every other row 4.

The same column-versus-row mix-up sits in the three- and four-column decorations of DownloadFragment, and they get the same fix. The existing comment says a position of -1 gives column -1 and leaves left and right unchanged. The top branch still needs checking for that case, because it would probably fall through to 4. The left and right logic that goes by column stays as it is. A test should confirm that positions 0–3 get a top of 0 and positions 4 and higher get 4.